Native ads and web-based ads disagree on what counts as a Play Store link, so a store redirect can end the ad in one path but not the other. Both should recognise the same store links, and no store should open once the ad screen is finishing or gone.

Right now `NativeAdActivity`'s redirect handling asks `AppUtils.isMarketUrl` whether a link is a store link. The WebView interception in `BaseAdActivity` asks `AppUtils.isGooglePlayUrl`. Two predicates for one idea probably drift apart, so one path can treat a link as a store link while the other lets it load. Renaming one to match the other would still leave two definitions. Instead I'll define a single check, `isStoreUrl`, in `AppUtils` and call it from both places. It is true for the `market://` scheme and for `play.google.com/store` pages, and false for empty or null input. I'm also replacing `ActivityUtils.isFinishing` with `isActivityFinishing`. It treats a null activity as finishing, and also a destroyed one on JELLY_BEAN_MR1 and later, not only one whose `isFinishing()` is true.

The `hasAppId()` branch stays as it is, because with an app id the store was already opened in `onCreate`. I'm also switching the logger calls in `BaseAdActivity` to `reportErrorAsync`. Any remaining callers of the old names still need a look.

Tests should pin down the following:
- `isStoreUrl` accepts both store link forms.
- It rejects empty URLs and other hosts.
- A native redirect to a store link with no app id opens the store only while the activity is alive.